Several fields and locals in the ranking board and related screens have names that say nothing or mislead. In RankingGroup, the try-again atlas and skin are called "back", and the two header labels are just lb and lb1. MyAssetManager holds an atlas in a variable named bitmapFont, and GroupAge has numbered and copy-pasted names. Rename these to say what they hold, with no change in behaviour. The screen tests that reach into these fields must keep passing.

In RankingGroup, the atlas loaded from img/tryagain.txt, which supplies the Tryagain1 and Tryagain2 drawables for tryBtn, is stored in backAtlas and backSkin. That reads as if it belonged to backBtn, which is a separate field. The labels lb and lb1 are removed together whenever the board is rebuilt. From their pairing they are probably the name and score headers, but the names do not say so. I'm renaming them to tryAtlas, trySkin, lb_name and lb_score. I'm choosing names over comments because the fields are package-visible and tests read them directly. While I'm in these files I'm also fixing the local label1 and label1_me in the row builder, the bitmapFont variable in getTextureAtlas, and the pixmap1, overlaytextureRegion, bgNumber, txBuy* and usernameTextField names in GroupAge.

This is purely a rename. The dispose registration through addToDispose, the order of calls and the null checks before remove() all stay as they are. ServerScreensTest touches lb in three waits and backAtlas when it collects atlas pages, so it has to follow. The tests already pin down the important behaviour: try again lies over the table with the header label still attached, retrying yields a fresh table with a single ScrollPane and two dividers, and the atlas pages are the ones from the textureAtlas and the try-again atlas. Other references to the old names in the unshown files still need a look so that the build compiles.